The punctuation-stripping chain in CharsFilter calls toString() again after every replace, even though each replace already returns a String. It reads as if a conversion were needed at each step. Clean it up so the chain is easy to read, with exactly the same filtering.

The filter turns source into a String once, then strips commas, apostrophes, double quotes, colons, semicolons, periods, question marks, exclamation marks, forward slashes and backslashes with a chain of replace calls. Each link also calls toString() on the result of the previous replace. String.replace already returns a String, and calling toString() on a String returns the same object, so those calls do nothing. They only add noise and suggest the type might be changing along the way.

I will keep the first source.toString(), since source is a CharSequence and needs converting once. The redundant calls come out and the replace calls stay in their current order, so the output is the same for any input. The existing comment still holds: the filter always returns a plain String and drops any spans. Nothing else depends on this, so a test only needs to check that each listed character is removed and that other text passes through unchanged.